The profile articles tab in the lounge view is out of step with the rest of the Moot UI. It takes the current user's number and the post, like and comment counts from the image loader singleton, not from the profile statistics. It reloads on cafe article and write events, so it can miss a post written in the Moot write screen or an article deletion. It also uses older tab and progress calls. The list and its header count should come from the profile data and refresh after a Moot post or a deletion while the profile tab is selected. Pull-to-refresh should still reload from the first page.

Today `loadPage` builds the request URL from `ImageLoader.getInstance().getUserId()`. It also sets `articleCount` from `ImageLoader`'s `getPostCount`, `getLikeCount` or `getCommentCount`, depending on whether `profileType` is WRITE, LIKE or COMMENT. An image loader is the wrong owner for profile numbers. If the profile statistics are updated elsewhere, the header count and even the user segment of the URL can be stale. I'll read the user number and the three counts from `ProfileStats.getInstance()`, which I expect already carries `getUserNo` and the matching count getters. The branching on tab type stays as it is. So do the LIKE-only `emotionType` parameter and the empty URL for any other type.

The two `@Subscribe` handlers listen for `ArticleUpdateEvent` and `WriteFragmentView.WriteCompleteEvent`, both cafe-side events. Posting from the Moot write screen probably raises `MootWriteFragmentView.PostedEvent`, and a deletion raises `ArticleActions.ArticleDeletedEvent`. So this list never hears about them, and the profile tab shows a deleted post or misses a new one until the user refreshes by hand. I'll subscribe to those two events instead. Both handlers keep the guard so a reload happens only while the profile tab is selected. Otherwise a background tab would fire network requests. The guard moves from `PostNavigator.getCurrentTab()` to `getSelectedTabType()`. I still need to confirm that both return the same `Tab.Type` meaning.

The tab and progress calls move to the navigator's current vocabulary. `showProgress` in the paging callback becomes `refreshTabs`, and `hideProgress` becomes `resumeTabs` on both paths. The success path also swaps `onLoadFinished` for `hideLoading`. The point to keep is symmetry: whenever `refreshTabs` was triggered by a visible change, both `onPostsLoaded` and `onPostsFailed` must call `resumeTabs` and stop the swipe spinner. Otherwise a failed request leaves the tabs stuck. The failure path must also keep clearing `request`, so a later scroll or refresh can call `loadPage` again.

For pull-to-refresh I could leave the inline lambda. But the package probably has an `ArticlesRefreshListener` factory meant for this, and using it keeps the refresh wiring in one place across list views. It needs a hook on this view, so I'll add a package-private `refreshData` that does what the lambda did: clear list choices, then `loadData`. Keeping it package-private limits callers to classes in the same package as that helper. I should check that `create` holds the view in a way that does not outlive it, for example through a weak reference.

Nothing else should need editing. The imports change: `ArticleUpdateEvent` and `WriteFragmentView` go, while `ArticleActions`, `ProfileStats` and `MootWriteFragmentView` come in. `ImageLoader` stays imported because the file may still use it for images. I'll check that it is not left unused.

A test should pin down several things. Posting a `PostedEvent` or `ArticleDeletedEvent` triggers `loadData` when the selected tab is PROFILE, and does nothing for another tab. For each of WRITE, LIKE and COMMENT, the URL uses `ProfileStats`'s user number, and `articleCount` matches the corresponding stats getter. A failed request calls `resumeTabs`, stops refreshing and nulls `request`. Triggering the refresh listener clears choices and reloads from the first page.